The report dialog on a user's profile misbehaves in two everyday situations. If the screen is recreated while the dialog is open, for example on rotation, the report that is then sent no longer says which user is being reported. If the user presses Sure and then cancels before the server answers, the late answer still tries to show a toast and dismiss a dialog that is already gone, which can crash. Reports must always name the right user. A late answer after cancelling must be ignored quietly, and the request itself should still go through.

Today `ReportDialog.newInstance` writes the user id straight into the `mUserId` field, and only the title and flags are kept in the arguments bundle built by `getDialogBundle`. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments through the no-arg constructor. The field never gets set again, so the report request goes out with a null uid. The callback passed to `execute` also calls `getActivity()`, `getString` and `dismiss()` in both `onError` and `onResponse` without checking whether the fragment is still attached. After a cancel, or after a recreation in the middle of a request, those calls land on a detached fragment.

For the id, I'll store it in the arguments under a private key next to the title, and read it back into `mUserId` where the views are wired up, beside `getDialogTitle()`. That means every instance, new or restored, gets its id the same way. I could save it in `onSaveInstanceState` instead, but arguments are the path the framework already restores, and the title already lives there. I add to the bundle after `setArguments` so that I don't change `getDialogBundle`'s signature, which other dialogs probably share.

For the callbacks, the fix is to return early when `isAdded()` is false, in `onError` and also in `onResponse` next to the null check. I'm not cancelling the network call when the user cancels. A report the user already confirmed with Sure should still reach the server, and all that changes is that nobody is left to show the outcome. The cost is that a recreated dialog won't show a toast for a request started by the instance it replaced. That seems acceptable.

The tests host the dialog in a plain `FragmentActivity`, so they don't depend on `UserDetailActivity`. The first opens the dialog, recreates the activity, picks the "Fake profile" reason on the restored dialog, and submits. It then checks that the recorded report carries Ann's uid. The second presses Sure, then Cancel, and waits until OkHttp's dispatcher has no running calls. It then drains the main looper so the callback actually runs. It asserts that exactly one report arrived and that no fragment tagged "report" remains, and the test must not crash. A small helper runs the pending transactions, finds the dialog by tag and checks the reason radio button, which keeps both tests short.